The Kodein binding for BpBasketConfirmationPresenter no longer lines up with the presenter's constructor. The presenter's analytics parameter is now called `analytics`, so the binding has to pass the "google"-tagged ClmAnalytics under that name for the DI graph to compile and resolve again.

Right now BpBasketConfirmationPresenterBinding builds the presenter with named arguments. It passes the tagged ClmAnalyticsType instance as `clmAnalytics`. The presenter's constructor appears to have been aligned with the other presenters, where the parameter is plain `analytics`, so the named argument no longer matches and the binding probably fails to compile. The sibling bindings are being updated the same way. BpEnrollPresenterBinding switches to `analytics`, and BpOfferListPresenterFactory likewise renames its handler and provider arguments. So I rename only the argument and keep everything else as it is: the ClmAnalyticsType token, the "google" tag, and the scoping through `scope.kodein`.

I could switch to positional arguments to dodge name drift, but named arguments document which instance goes where, and the rest of this binding uses them. The other arguments (viewModel, router, navigator, uiEventHandler, uiEventResolver) still need a check against the constructor, in case they were renamed as well. For a test, I'd resolve the presenter from a Kodein container that has the "google" analytics bound. Then I'd assert that the instance it receives is that tagged one.